The member card binding presenter base, like the other presenter bases in this package, extends an unclearly named class, a_2, and calls its equally opaque a(...) methods to attach and detach the view. We want these bases built on Mosby's MVP presenter instead, so the view lifecycle is readable and follows a known API.

Right now MemberCardBindPresenter extends a_2 with AMemberCardBindVInterface as its type parameter. attachView calls super.a(vInterface) and then initialize(savedInstanceState, intent). detachView calls super.a(retainInstance). Both calls go to a method named a, told apart only by parameter type, so a reader cannot see which one binds the view and which one releases it. That is the real problem: nothing is broken, but the lifecycle of every presenter hidden behind this base is hard to follow or check. Switching the base to MvpBasePresenter and calling attachView and detachView by name makes the intent plain. I keep the public attachView(vInterface, savedInstanceState, intent) and detachView(retainInstance) signatures, so callers need no change.

The other presenter bases in this package, ConfirmPresenterBase, BasePresenter, GoodListPresenter and the rest, use the same pattern and need the same change. Any other reference to a_2 still needs a look. A test should check that the view is attached before initialize runs, and that retainInstance is passed through to detachView unchanged.